MenZhenDeptTHBFragment still uses the old networking and utility API. It builds its request with RequestBuilder, handles errors through ApiError, and imports LogUtils from the old util.common package. Other screens have already moved to the unified request config and RequestError types. This fragment needs to move to the same API so it compiles against the consolidated networking layer and behaves the same way as its sibling screens.

Right now loadDocWork builds an anonymous ApiRequest<String>. Its createRequest returns new RequestBuilder(requestCode).setActivity(activity), and its error hook is onError(ApiError), with an empty body. The comment there says errors are deliberately ignored, so both charts keep whatever they showed before. The fragment also pulls LogUtils and ApiError from com.hr.deanoffice.util.common. The shared layer is being unified around RequestConfig in com.hr.deanoffice.net, with withContext(...) for attaching the caller. Errors come through RequestError in com.hr.deanoffice.common.util.http.error and an onError callback, so the old types no longer match what ApiRequest expects.

I'll swap the import and return type to RequestConfig and call withContext(activity) instead of setActivity. The onError parameter becomes RequestError and keeps the empty body, so the ignore-errors behaviour and its comment stay intact. LogUtils moves to its new import under com.hr.deanoffice.common.utils. That package differs from the common.util package used for RequestError and Logger2 elsewhere, so I still need to confirm that's where LogUtils actually lives. I'm mirroring how MenZhenGHTHBFragment and the other screens are being migrated rather than adding an adapter over the old types. The main check afterwards is that it compiles. A quick manual run should also confirm that a failed request leaves the charts untouched and that the requestCode still reaches the config.